Calling Txt.join with an empty list or an empty array throws an exception and produces no string. Both overloads should return an empty string when there is nothing to join. Callers then need no special check for empty input, and the tests should cover the empty case.

Both join overloads, the one taking Iterable<String> and the one taking String[], append every element followed by the separator. They then trim the trailing separator with substring(0, r.length() - union.length()). When the input is empty, r is "", so the end index becomes negative whenever the separator is not empty, and substring throws. The fix is to clamp that end index at zero with Math.max. An empty input then yields "", and every non-empty case keeps its current result. I could add an early isEmpty or length check instead, but Iterable has no isEmpty. Clamping fixes both overloads with the same one-line change and leaves the loops as they are.

In TxtTest I'll add assertions that an empty ArrayList and a new String[0], each joined with ", ", give "". Those sit next to the existing single-element and multi-element cases, which should still pass.